The deposit item row holder cannot be built because it imports the screen-callback interface and the deposit view model from packages that the sibling row holders no longer agree on. The rows should share one location for both. Code outside the holder also needs to refresh a row's upload spinner.

Right now the row holder imports the screen-callback interface from `deposit` and `DepositViewModel` from `viewmodel`. The sibling holders currently use `fragment.`, `deposit.` and `gp.`, and the scrubber already imports `app.deposit.DepositViewModel`. The interface is being settled as a `LifecycleOwner` in the `fragments` package. I'll point this holder's imports at `fragments` and `app.deposit` to match the pager and button holders. The holder's body probably needs no other edits for this, but I'll check that it uses no view model members that moved to getters, as they did in the pager and scrubber.

Separately, `updateSpinner` is private, so nothing outside the holder can refresh the spinner when `RemoteDepositService` changes an item's upload state. The likely caller is the adapter or an upload event handler, so I'm dropping `private` instead of adding a wrapper. The catch is that it dereferences `item!!`, and its doc already says the caller must pass a non-null item. That contract now reaches outside callers, so each call site needs a look. A test should confirm the spinner is visible while the service reports the item as uploading, and that the module compiles with the unified imports.